In the CMS list, embedded tweet cells misbehave when rows are recycled while scrolling. A tweet that loads slowly can land in a different cell than the one that asked for it, once the holder has been rebound to other content. A cell whose tweet failed to load stays hidden for good, even after it is rebound to a valid tweet. Also, an empty tweet id slips past the digits check and crashes on parsing. Each cell should show only its own tweet, recover visibility on rebind, and ignore empty ids without crashing.

Right now `onBindViewHolderTwitterTweetCell` starts `TweetUtils.loadTweet` with an anonymous callback. That callback either adds a `TweetView` to `mTweetContainer` or sets `itemView` to GONE. It never checks whether the holder still represents the same item. RecyclerView reuses holders, so a late response can append a tweet to whatever the holder now shows, or hide it. Once hidden, nothing sets the item back to visible, so the recycled holder stays GONE on later binds. Separately, `TextUtils.isDigitsOnly` returns true for an empty string, and `Long.parseLong("")` then throws.

I'll give each bind a generation number. Each bind increments a holder field, and the callback captures that value as final. Both `success` and `failure` return early if the field has moved on. `recycleHolder` also bumps the counter, so callbacks for a holder already recycled but not yet rebound are dropped too. I prefer this over trying to cancel the Twitter request: the callback API here offers no obvious cancel handle. Comparing tweet ids would also fail when the same id is rebound to the holder. At the start of every bind I'll set `itemView` back to VISIBLE, which undoes an earlier failure. For the empty id I'll add an explicit `isEmpty()` check before `isDigitsOnly`. Very long digit strings can still overflow `parseLong`; the existing comment notes this, and this change leaves it unaddressed.

Tests should cover four cases. First, bind holder A, rebind it before the first callback fires, then deliver the first result: the container gains no view. Second, a failure followed by a rebind leaves the item visible. Third, a callback arriving after `recycleHolder` is ignored. Fourth, an empty id does not throw.